The group classes each name their first constructor parameter, the `Form` that owns the tree, differently. Examples are `par`, `nisse`, `p0f`, `_father` and `p_f`. Some javadoc even calls it the "Father node", which is easy to confuse with the `parent` Section. This makes the generated group code hard to read and compare. The wanted outcome is one consistent, descriptive name for that `Form` argument across the group constructors. Behaviour must stay exactly the same.

In `Group__B1020__sid1___OvrigaKonton`, both constructors take the `Form` as `par`. It is right next to a `Section parent` argument, so the two read as near-duplicates even though they are different things. The single-name constructor delegates to the array constructor with a cast null and then sets `name`. The array constructor calls `super` and builds four `subNode` entries, handing the same `Form` to each field. Sibling groups do the same job but call this argument `nisse`, `p0f`, `_father` or `p_f`. I want to settle on `formRoot`, since it says what the object is: the form at the root of the tree, passed down to every field.

This is a rename of a parameter only. Every use inside each constructor has to follow: the `this(...)` delegation, the `super(...)` call and each `new Field__...(...)` argument. Where javadoc has `@param` tags for the old name, such as `_father` in `Group__BNOT71__sid1__Saldo__2`, the tag name has to change too. I leave the other parameter names (`p`, `pn`, `pt`, `name0`, `groupname`) and the `(String[]) null` casts as they are. Java callers do not depend on parameter names, so no call sites change. A test only needs to confirm that everything still compiles and that the built tree is unchanged: same `subNode` count, order and node ids, and the same `Form` passed to every child.